When duplicates are deleted, the "File Removed" count in the summary dialog counts every file the task reached, including files that were not actually deleted. A file on the SD card whose document-tree delete fails is still counted, even though it stays on disk. The count should show only files that were really removed. A file that failed to delete should stay in the results list.

Right now doInBackground keeps one counter. It starts at 1 and goes up for every file it visits, and afterdelete displays counter minus one. For files under a removable volume on Lollipop and above, the code ignores the result of getDocumentFile(...).delete(). Any exception is only printed. Files skipped because their length no longer matches a group are counted too. So the dialog reports files the task reached, not files it deleted.

I'll keep counter because it drives the progress bar. I'll add a separate removed tally that goes up only when the delete returns true, and the task will return that. This is better than making counter conditional, because the progress bar still needs a value per visited file. afterdelete then shows the returned value directly, with no minus one. For a file that fails to delete, the delete result should probably also decide whether it is taken out of the group, but I still need to check how the rest of the loop handles removal. The test should use a granted tree URI that has no provider behind it, then delete a group containing an SD-card file. It should assert that the file still exists, that it is still in getPdf() under its length, and that the dialog reads "0\n File Removed".